The storage classes for task messages, settings, users, visits and alarm info each look up their persisted class through a cached static Class field that is filled by calling Class.forName on a hard-coded fully qualified name string. This is verbose and hard to read. It also breaks silently at compile time if a data class is renamed or moved, because the name string is not checked. I want these classes to refer to their persisted types directly, so the compiler checks them and refactoring tools follow them. Finds and deletes must behave exactly as they do now.

In TaskMessageStorage, both the loading method and deleteAllTasks pass a class to PersistableManager. Each call site uses a lazy idiom: if the static alarmTaskMessageClass or visitTaskMessageClass is null, it is filled through a package-private classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The names are the strings "se.jalrizo.mobile.data.AlarmTaskMessage" and "se.jalrizo.mobile.data.VisitTaskMessage". AlarmTaskMessage and VisitTaskMessage are already imported, so the strings only repeat what the compiler could check. The same boilerplate sits in SettingsStorage, UserStorage, VisitStorage and AlarmInfoStorage.

The straightforward fix is to use class literals such as AlarmTaskMessage.class and VisitTaskMessage.class wherever find and deleteAll take a class. Once no call site needs them, the static cache fields and the classForName helper can go. I could keep the helper and just fix its strings, but that keeps the unchecked names and the duplicated code in every storage class. Class literals are resolved by the compiler, so a renamed class becomes a build error instead of a NoClassDefFoundError at runtime. I should still check that the build and preverify step for this platform accepts class literals. The CLDC-style Vector and ObjectSet usage suggests an older toolchain. The lazy idiom looks like what older compilers generate for class literals anyway, so it is probably fine.

Everything else stays the same. The comparators and filters passed to find are unchanged, and so are the Exception and FloggyException handlers and the EventLog messages. The other storage classes get the same change so that no classForName copies remain, and I should search the project for any leftover callers. A test should check that stored alarm and visit task messages still load and that deleteAllTasks still removes both kinds.